Push message dispatch in PushMessageManger can fail or behave unpredictably when an observer registers or unregisters during or concurrently with sendMessage, and callbacks run while a lock is held. Delivery should stay reliable, in registration order, without holding locks during callbacks.

Right now sendMessage synchronizes on the manager instance and then iterates mObservers directly, calling receiveMessage on each observer while still holding that monitor. That lock is probably not the one that register and unregister use on mObservers; that still needs a look in Observable. If it is not, a concurrent change to the list can throw ConcurrentModificationException. Either way, an observer that unregisters itself from inside receiveMessage mutates the list being iterated. Holding a lock across arbitrary callbacks also risks deadlock if a callback takes other locks.

I want to lock on mObservers only long enough to copy it into an array, then release and dispatch from the copy. That keeps registration order and caller-thread delivery, so the existing comment about status 0 from sendPushConnectErrorBroadcast still holds. One edge case follows: an observer removed mid-dispatch can still get the current message. A test should unregister an observer from inside its own callback and confirm that no exception occurs and that every remaining observer receives the message.